On the new home page, tapping the preview image or the "open tide box" button before the box list has loaded, or while it is empty, crashes the app. The tab setup also crashes when the list arrives empty. These taps should do nothing until there is a box to act on, and an empty list should leave the price blank. The app should not crash.

Both click listeners, imgHnYl and btnOpenTideBox, call mList.get(curPosition) with no check. initTabView calls mList.get(0) to show the first price. If the request has not returned yet, or returns no boxes, each of these throws an index error. The fix is to bail out early. The click handlers return when curPosition >= mList.size(). That check also covers the empty list, since curPosition starts at or above zero here. In initTabView I only skip the price text when the list is empty. The loop that builds the pager already handles zero items, so the adapter setup can go ahead as before. I'd rather guard at the point of use than disable the buttons until data loads. Disabling would need state kept in sync across reloads. The guard also catches a list that shrinks after a refresh.

The older HomepageFragment has the same crash in its preview and buy branches. There curPosition can also be -1, so those guards check for -1 as well. The buy callback reads curPosition again later, and that path probably needs its own look. A test should tap both controls with an empty list and with a list still loading, and check that nothing crashes. It should also check that initTabView with an empty list leaves mPrice unchanged.